The captured photo is reached through several differently named file-helper methods: this scan screen uses a "photo file", the camera screen a "temp file", and the result screens an "image file" or "captured image file". Anyone reading the code cannot easily tell whether these all refer to the same picture, and a future edit to one name could quietly break the link between the camera that writes the image and the ID-card and bank-card recognizers that read it back. The captured image should be reached through one clearly named location used everywhere.

In `CertificateScanActivity`, `takePhoto` hands `cameraView.takePicture` the file from `FileHelper.getPhotoFile(this)`. The ID-card and bank-card recognition paths later call `FileHelper.readBytes` on `getPhotoFile(this).getAbsolutePath()`, Base64-encode the bytes and URL-encode them into the `image=` request body. The comment on `takePhoto` already says that both recognizers read from this same path, not from the bitmap, so correctness depends on all three calls resolving to the same file. Other screens reach the captured picture through `getTempFile`, `getImageFile` and `getCapturedImageFile`. Those probably all point at one output file, but the separate names hide that, and I still need to check `FileHelper` to confirm it.

I am collapsing these into a single `FileHelper.getOutputFile(Context)` and moving every caller to it. I do not want to keep the old names as aliases. That would leave the same ambiguity in place and let a later change send one caller to a different path. In this file the write in `takePhoto` and both recognizer reads have to move together, and the comment in `takePhoto` has to name the new method. I am leaving the MMKV usage counters and the request building unchanged.

The same rename has to be applied in `IdentifyCameraActivity`, `WordResultActivity` and `IdentifyResultActivity`, along with the `DataStore` accessor rename that those screens also use. Once the old `FileHelper` methods are gone, any caller I miss will fail to compile. A test should check that the path passed to `takePicture` matches the path read by both ID-card and bank-card recognition.